Payload 3 of `ScreenContentLambda` is still wired to the feedback item dialog (`FeedbackDialogs.ItemDialog`, with `ItemInfo` and callback arguments). Its only builder is the restart lambda of `app.quiz.ComposeScreens.ContractDialog`. That builder passes a terms route, the secretariat contract details and three `Function0` callbacks, none of which fit the current constructor. So the contract dialog cannot set up its own recomposition, and a restart would redraw the wrong dialog. When payload 3 is invoked, it should call `ContractDialog` again with the same arguments it captured. Every other payload should behave exactly as it does now.

Today the payload-3 constructor takes an `ItemInfo`, an `isLate` flag, a `Callback0` accessor, a `Callback1` listener, two `Callback0` callbacks and an int. The invoke branch reads those slots back and calls `FeedbackDialogs.ItemDialog`. It casts `dataType` to `ItemInfo`, `updateDataCallback` to `Callback1`, and `extra` and `dataProvider` to `Callback0`, and passes the typed `accessor` field straight through. The doc comment on the slots says that each payload stores different types in the generic slots and that each constructor and its case must agree. For payload 3 they match each other, but neither matches the one caller, `ContractDialog` in `app.quiz.ComposeScreens`.

`ContractDialog` hands over a `terms.TermsRoute`, a `SecretariatContractDetails` and `functions.Function0` callbacks. The contract details have to travel in the accessor position, and that is the one slot declared as `Callback0` rather than `Object`. So the payload cannot be retargeted just by changing casts in the invoke branch. I widen `accessor` to `Object` and note above it that it holds a `Callback0` in every payload except 3. Then I rewrite the payload-3 constructor signature to take the caller's types, and rewrite its branch to call `ContractDialog` with matching casts. I pass the composer as `runtime.Composer` from the raw argument, because that is the type `ContractDialog` takes. The branch still computes `updateChangedFlags(1)` as before.

The code itself points to two alternatives. One is a separate field just for the contract details. The other is a new lambda class for the contract dialog. A new field would break the pattern of five reused slots that the class is built around, and it would give payload 3 a slot layout unlike the rest. A separate class would scatter a restart lambda that already has a payload number assigned. Widening one field keeps the slot convention intact. The cost is that every other branch must now cast `accessor` back to `Callback0`. That covers the accessor locals and the direct uses passed to `SearchField`, `AnnotationSettingsSheet`, `LessonCard` and `FilterField`. I change those casts and nothing else in those branches.

The main edge case is a type mismatch. Now that `accessor` is an `Object`, a payload built with the wrong type only fails at invoke time, with a `ClassCastException`. The types are no longer checked at compile time, so the constructor for each payload has to stay the only way that slot is filled. The constructor body for payload 3 should keep putting the listener in `updateDataCallback`, the secondary callback in `extra` and the tertiary one in `dataProvider`. That is the order the branch reads them back in, and I still need to confirm it when I edit the constructor.

With the item dialog gone from this file, the `FeedbackDialogs` and `ItemInfo` imports become unused and can be dropped. I still need to check that no other case in the file refers to them. I also need to check whether anything else in the project builds a payload-3 `ScreenContentLambda` the old way. The comment claims `ContractDialog` is the only builder, and any other builder would stop compiling. The local `composer5` in that branch becomes unused, which does no harm.

A test should build payload 3 the way `ContractDialog`'s restart does and invoke it. It should then check that `ContractDialog` receives the same route, `isLate` flag, contract details and three callbacks in order, with the changed flags from `updateChangedFlags(1)`. A second check should invoke one or two other payloads, for example the search field and the lesson card, and confirm they still receive their `Callback0` accessor unchanged after the cast.